The program list binding gives its views generic field names: blurView, categoryLayout and programDropdown. These do not say what each view does in the dropdown UI, so callers that toggle the dropdown are hard to follow. The fields should be named for their roles: the slide-up dropdown overlay, the dropdown layout and the program dropdown button. Behaviour must not change.

ProgramListBinding3 holds a BlurView, a FrameLayout and a LinearLayout under names that describe their type or a vague area. Code such as the click listener in MultiActionListener reads activity.binding.blurView when it hides the overlay and turns off its blur. That reads as a visual effect, not as the dropdown it really is. I want the names to match the roles: slideupDropdown for the BlurView, layoutDropdown for the FrameLayout and btnProgramDropdown for the LinearLayout. This is the same naming pass the course card binding is getting, where its container field is becoming cardCourse. The constructor keeps its parameter order and only assigns to the new field names, so anything that calls the constructor stays the same.

Because these are public final fields, every reference has to move with the rename. MultiActionListener's use of blurView is one. Any other users of categoryLayout or programDropdown, probably in the program list activity, still need a look. The compiler will flag any that are missed. No runtime behaviour changes, so a successful build plus a quick check that the dropdown still opens, blurs and hides is enough.